The progress bar setup in PullToRefreshPeonyWebView builds its two ClipDrawable layers with bare integers, 3 and 1, for gravity and orientation. A comment has to explain what those numbers mean. The calls should say what they mean directly, so a reader can see that the bar fills horizontally from the left without decoding numbers. The bar must look and behave exactly as it does now.

Right now backgroundDrawable and progressDrawable are both built as new ClipDrawable(..., 3, 1). A two-line comment explains that 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL. That works, but the meaning sits in a comment that can drift away from the code. Both call sites use the same raw numbers, and only the first one has the explanation. The plain fix is to pass the framework constants Gravity.LEFT and ClipDrawable.HORIZONTAL instead. That means importing android.view.Gravity; ClipDrawable is already used in this file, so its HORIZONTAL constant needs nothing new. I could pull the numbers into local named constants, but that would just copy what the platform already provides. Once the names are in the calls, the comment shrinks to "The bar fills from the left".

The values stay the same, so nothing should change at runtime. Gravity.START would handle right-to-left layouts better, but that changes behaviour, so I'm not doing it here. The level-10000 background, the layer array and the ids all stay as they are. The only check worth doing is a visual one: the bar still fills from left to right as WebView progress goes from 0 to 100.